The test helpers duplicate the same HTTP-and-JSON plumbing. The verification stub's client and the backend's client each open a connection, send a JSON body and read a JSON reply. The backend's client should take a full URL so that other test helpers can use it for any server. That way there is one copy of the request code to maintain.

Today TestBackend.call builds its URL from ensureStarted() plus the path and opens the connection on that. It sets the method, adds the sessiontoken header when a token is given, and probably writes the body and parses the reply further down. TestVerification.call holds an almost identical copy without the session header. The only reason it cannot reuse the backend's code is that the backend's version fixes the base URL to its own server. I am splitting call into a thin wrapper and a public request(method, url, body, sessionToken) that takes the whole URL. That keeps every existing caller of call working unchanged, and I prefer it over adding a base-URL parameter to call.

TestVerification then passes its own ensureStarted() plus the path, with a null token, so no sessiontoken header is sent. Its now-unused java.io and java.net imports go. I should still look at whether the copied body-writing and reply-reading in request match what TestVerification did, including the Content-Type header and UTF-8 decoding. The existing inquiry and government ID tests, which post templates through TestVerification, should keep passing as the check.